On the premium purchase screen, the Restore button stops working properly once a restore request finishes, whether it succeeds or fails. Later taps should start another restore attempt. Users need to be able to retry restoring their membership without leaving the screen.

In RestoreMembershipCallback, both onResponse and onFailure hide restoreProgress and reset restoreText to R.string.restore. They then attach a click listener to restoreLayout, but it is the wrong one. onResponse uses ReturnClickListener and onFailure uses DismissClickListener. Both are built from the callback itself instead of the fragment, and neither probably calls fragment.onRestoreClicked. So after the first attempt, the Restore button does something unrelated to restoring. OrderCallback and UpgradeCallback reattach similarly mismatched listeners, and onCreateView wires restoreLayout and purchaseLayout to listeners whose names don't match their purpose.

The fix is to always reattach a listener that calls fragment.onRestoreClicked, built from the fragment. I'll repurpose RefreshClickListener as RestoreClickListener and pair it with a PurchaseClickListener for the purchase button. These replace the scattered one-off listeners, so every path (onCreateView, both callbacks, and showMembershipFound) uses the same two. The other listener classes probably become unused and need a look.

A test should pin down that after both a success and a failure response, clicking restoreLayout calls onRestoreClicked again.